The Pluto session builder no longer matches the constructors it calls: the dispatcher and the handler implementation now use different parameter names. The builder should compile again and still give one shared content item to both the event handler and the returned handler.

PlutoSessionBuilder.build creates a DelegateDispatcher with named arguments `repeater`, `clock` and `preparedData`. It then wraps one PlutoContentItem in a PlutoContentEventHandler and returns PlutoHandlerImpl with `contentItem` and `handler`. DelegateDispatcher's body refers to its prepared data as `data`, so its constructor parameter is probably called `data` too. The base PlutoHandler takes `contentItem` and `eventHandler`, so PlutoHandlerImpl probably follows those names. Named arguments fail when the names don't match, so this call site breaks.

I am keeping named arguments and renaming them to `data` and `eventHandler`. I don't want to switch to positional arguments: the names guard against swapped parameters. The same `item` instance must still go to both the event handler and the returned handler. Other callers of these constructors still need checking. A test should build a handler and confirm that events dispatched through it refer to the same content item the handler exposes.